The waveform range view works out each bar's height through a helper whose name, `ri0.c`, says nothing about what it does. That makes the drawing code hard to read and maintain. The bar heights should come from a clearly named shared interpolation helper, and the rendered waveform must look exactly as it does now.

In the bar loop of `WaveformRangeView`, each bar samples `levels` at `index * samplesPerBar`, with the index clamped to the array bounds. It clamps that level to between 0.03 and 1.0 and passes it, with `trackHeight` and `minBarHeight` (6dp), to `ri0.c`. The result is then capped at `trackHeight`. The name `ri0.c` is unclear, but its arguments suggest it interpolates between the minimum and full track height by level. I plan to call `HashUtil.lerp` with the same four arguments in the same order, including the trailing `minBarHeight`. I am keeping the order unchanged rather than reordering into a more conventional lerp signature, because a reordering could silently change the bar shapes.

I still need to check that `HashUtil.lerp` exists with a four-float signature and computes what `ri0.c` computed. The level clamping and the cap at `trackHeight` stay as they are. A test should fix the bar heights for the lowest level, the full level and a mid level, and confirm none exceeds `trackHeight`.